GeoUtils has several overlapping distance helpers: distanceMeters takes two Location objects and distanceBetween takes raw coordinates. Each caller picks one at random. Settle on a single coordinate-based distance call and use it everywhere, so distance checks across the app behave the same way and the code is easier to read.

In GeofenceProvider.trackLocationEvent I compare locationTrackingProvider.lastLocation with the incoming Location. It flags a jump when there is no last location or the distance exceeds 1000. It also reports a rounded distance and a time difference in seconds to Analytics. Both distance calls go through GeoUtils.distanceMeters, which takes Location objects. Other callers such as PaidWaitingProvider, Order and H3PolygonSource use distanceBetween with raw lat/lon instead. I'm folding everything into one GeoUtils.distance(lat1, lon1, lat2, lon2).

Rather than keeping a Location overload, I pass latitude and longitude explicitly here. Order and the H3 code only have coordinates, so a coordinate signature serves every caller. The null check on lastLocation and the ?.let guard stay the same. I still need to check that distance returns metres like distanceMeters did, otherwise the 1000 threshold and the reported value would shift. I also need to confirm that no other callers of the old helpers remain. A test should check that distance gives the same result as the old helpers for the same point pairs.